The edit screen's layout code is hard to follow because of its names. The static field on EditActivity that holds the ad banner's pixel height is called `screenCount`, which suggests a count of screens rather than a height. The tilt-shift screen keeps its usable preview height in a public field named `ah` and compares two unexplained locals, `k1` and `k2`. Anyone changing how images fit the preview has to decode these names first. The names should say what the values are, everywhere they are used, with no change in behaviour.

EditActivity has a public static int, `screenCount`. initData sets it to 0. When the `AppUtils.n0()` check passes, it sets it to the pixel height of `AdSize.BANNER` and uses the same value as the height of the `fml_edit_sponsored` container. Every editing fragment then subtracts this number from the screen height to get the space left for the image. These include the overlay fragments, the border fragment and the tilt-shift fragment. So the value really is the banner height, and the name `screenCount` hides that. Anyone reading a fit calculation in a fragment would not guess that they are looking at space reserved for an ad. I am renaming the field `bannerHeight`.

In the tilt-shift fragment, `ah` is the screen height minus 206dp of controls minus that banner height. It then feeds both the sizing branch and the top margin that centres the view. I am renaming it `availableHeight`. The two ratios `k1` and `k2` are the canvas width-to-height ratio and the image width-to-height ratio; the comment above them and the trailing "canvas" and "image" comments are the only hints of this today. Calling them `canvasRatio` and `imageRatio` lets the conditions read as what they compare. The comments that mention these names need the same wording, including the worked examples and the note that centres the image vertically, so they do not point at names that no longer exist.

I could have added a small helper on EditActivity that returns the usable height and called it from each fragment. Each fragment subtracts a different dp amount, and OverlayFragment truncates to int before subtracting while the others subtract first. Folding those together would risk tiny pixel differences, and that is no longer a pure rename. I also leave the tilt-shift fragment reading the static field through `((EditActivity) getActivity())` rather than through the class name. That style change does not belong in a naming cleanup.

The sizing branches themselves stay exactly as they are. When `canvasRatio < 1`, the image fills the width if it is landscape or if `canvasRatio` is not greater than `imageRatio`; otherwise it fills `availableHeight`. When `canvasRatio` is at least 1, the width is filled only when both conditions hold. The int casts truncate as before. `availableHeight` remains a public float, because something outside the fragment may read it. That still needs a look with the IDE's find-usages before I rename it, so that no caller breaks.

Besides EditActivity and the tilt-shift fragment, the static field is read in Overlay2Fragment, OverlayFragment and BorderFragment. Their comments and expressions refer to `screenCount` by name and must change with it. Other editing fragments probably subtract it too. A project-wide search, plus the compile failure any missed reference would cause, should catch them. Layout XML or resources cannot reference a Java field, so only source needs updating.

Since behaviour must not move, a test should pin the numbers the comments already give. On a 1080-wide screen with a 1302px preview area, a 4000x3000 image should come out at 1080x810 with margins of left 0 and top 246. A 3000x4000 image should come out at 976x1302. A separate check should confirm that `bannerHeight` is 0 when the banner check fails and that the other fragments still produce the same fit heights.